The base UI code refers to library types by short, unclear names such as e, d_2 and fields like b_3. That makes permission and event callbacks hard to read and maintain. The wanted outcome is that VisibilityListener and its sibling callback classes are written against the real, named library APIs for permissions, RxJava and Kotlin, with their behaviour unchanged.

Today VisibilityListener implements d_2 and overrides a(Object). It casts the value to e and reads its b_3 flag. If the flag is true it runs owner.positiveAction, otherwise owner.negativeAction, by calling a() on whichever is chosen. The class comment already says so, but nothing in the code shows that e is a permission result or that d_2 is a consumer. I mean to switch to RxPermissions' Permission and RxJava's Consumer. The callback becomes accept, the flag becomes granted, and the action is invoked through invoke(), which I take to be the Kotlin function call.

This has to move in step with the other consumers: UnitConsumer, ErrorLogger, IntroActivity's timer, and BaseActivity's rxPermissions field. A mix would fail to compile, because the same interface would appear under two names. I still need to check that positiveAction and negativeAction are Kotlin function types that expose invoke(). A test should check that a granted Permission runs only positiveAction and a denied one runs only negativeAction.